The wallpaper-set callback's onResult copies its listener and position fields into local variables and then calls an explicit null check before using them. This makes a simple method harder to read. I want it to read plainly, and the tap should still behave exactly as it does now.

Right now WallpaperSetCallback.onResult copies this.listener into wallpaperItemClickListener and this.position into n. It calls Objects.requireNonNull on the listener, then inside the try builds a File from adapter.items.get(n).path. It starts DownloadWallpaperSetActivity with a "path" extra. Any exception in the try is swallowed. The aliases add nothing, and the explicit null check is redundant: a null listener would throw on the first dereference. The only difference is that the throw would then happen inside the try, so it gets caught instead of escaping onResult. I accept that quieter outcome, and it matches how the code already treats a stale position.

I'll use listener and position directly. Once requireNonNull goes, the java.util.Objects import is unused, so I drop it. GalleryOpenCallback has the same shape, including the "adp" extra built from n, so I'll clean it up the same way. A test should check that a valid position still launches the activity with the same extras, and that an out-of-range position does nothing.